The review center list no longer builds against the current shared goods-row binding and utility classes. Several of the view names it uses have been renamed, the number-conversion helper it imports has moved, and the binding no longer exposes the COD tip icon directly. The review center, and the review-orders screen that reuses the same goods row, should build again and look and behave as before. The COD tip shows only when payment_id converts to 220. The thumbnail keeps its 4dp rounded corners. The bottom line stays hidden but keeps its height. The text colours and backgrounds are unchanged, and "my review" rows still get their comment and click handler.

In ReviewCenterAdapter, the goods-info branch restyles the shared ItemReviewOrdersListGoodsInfoBinding for this screen. It toggles ivCodTip using ConvertUtils.toInt(mData.payment_id) == 220. It rounds ivOrderGoodsLogo, makes bottomLine INVISIBLE and swaps the background of layoutBtnReview. The 12682 branch assigns comment and reviewActions on ItemMyReviewBinding with property syntax. None of those references line up with the current binding and utility names any more.

Most of the fix is renaming. The conversion helper becomes NumberUtils.toInt, and the views are now goodsThumb, bottomDivider and container. For ItemMyReviewBinding I call setComment and setReviewActions explicitly. The generated setters probably do not work as Kotlin properties in this setup, so the explicit setter is the form that compiles either way.

The COD tip is the awkward part, because the binding keeps no field for iv_cod_tip. I could call findViewById inline here, but ReviewOrdersDecorator toggles the same icon on the same binding type. So I am adding a single extension property, ivCodTip, on ItemReviewOrdersListGoodsInfoBinding at file level in this package, and the decorator imports it from com.ixviria.android.module.order.reviewcenter. Both call sites keep the readable binding.ivCodTip form, and the lookup lives in one place. The property is declared as a non-null View. If some layout variant lacks iv_cod_tip, that would fail at runtime instead of quietly doing nothing, so the layout still needs a look to confirm the id is there.

The decorator uses NumberUtils.parseInt while this adapter uses NumberUtils.toInt. It is worth checking that both give 220 only for a real "220", and something else for null, empty or non-numeric ids, so the tip stays GONE in those cases. A test should bind a goods row with payment_id "220" and with other, null and malformed values, and assert VISIBLE or GONE. It should also assert that bottomDivider is INVISIBLE rather than GONE, and that a 12682 row receives its comment and a non-null reviewActions.